The chart share test assumes the shared JPEG lands as a file in a public Pictures folder under the app's name on external storage. It checks that location and counts the files there. It should check only what the share actually hands out: the chooser's inner intent carries a content Uri that resolves to a JPEG image. That way the test no longer depends on where or how the image is stored.

The test in ChartTest triggers a share and unwraps the ACTION_CHOOSER intent. It checks that the inner share intent has type image/jpeg and that EXTRA_STREAM is a Uri. Then it ignores that Uri. It lists Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES plus app_name, expects exactly one file ending in .jpeg, and opens that file with FileInputStream to check for the 0xFF 0xD8 JPEG header. That ties the test to a public external-storage path, which is probably not where the image should live, and to a leftover-file count.

I'll read the image the same way a receiving app would. I take the Uri from EXTRA_STREAM and open it through main.getContentResolver().openInputStream, still in try-with-resources, and assert the first two bytes are 0xFF and 0xD8. That also covers the Uri check, because the cast and the open would fail on a missing or wrong value. The Environment, File and FileInputStream imports go away and InputStream comes in. I still need to confirm that whatever backs the Uri, probably a content provider, can be resolved under Robolectric. Otherwise openInputStream fails or returns null here.